HistoryScreenLogger is harder to read than it should be. In invokeSuspend it reads Global.removeAds into a local that is never used, which drags in an otherwise unneeded import of Global. In invoke, the fresh copy is held in a variable named "create", the same name as the method that builds it. The logger's behaviour should stay exactly as it is.

Right now invoke builds a fresh copy by calling create, stores it in a local also named create, runs invokeSuspend on it and returns Unit. Having the variable share the method's name makes the next line, create.invokeSuspend, look like a call on the method. I'll rename the local to something neutral like task. In invokeSuspend, throwOnFailure runs first, then Global.removeAds is copied into a Boolean that nothing reads, then loadRemoveAds is called with $context and the screen_name bundle is filled in. Reading a static field into an unused local has no effect on the logic, so I can drop it along with the Global import.

One thing still needs a look. If Global's static initialisation did something important on first access, this read might be the first place that triggers it. I should check that loadRemoveAds or earlier startup code touches Global anyway. A test should pin down that invoking the logger still calls loadRemoveAds with the context and logs "HistoryScreen" as screen_name.